RoundedImageTextBindingImpl does not compile. Its public constructor declares a local array of mapped views before calling super, and Java forbids that. The binding must build again, keep its public (DataBindingComponent, View) constructor, and still wire each view slot to the same field.

The constructor calls ViewDataBinding.mapBindings into a local bindings array and only then calls super with casts of that array. Java requires the explicit super or this call to be the first statement, so the class fails to compile. The body after super also needs the same array. I can't just inline the call, because the super arguments read four slots (0, 1 and 3, then 2). Inlining would mean calling mapBindings several times and walking the view tree once per call. A static helper can't hand the array to the body either. So the public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. The array is built once and used both for super and for the rest. The same fix is probably needed in the sibling bindings that follow this pattern.

The slot order must not change. Slot 0 is the container, 1 the image, 3 the title and 2 the subtitle, as the existing comment says. A test should construct the binding over an inflated root. It should check that each field points at the expected view and that the setTag(null) calls on container and image still run.